Book cards in chat show stale content when rows are recycled. If a book message has no "data" array, or the array is empty, the holder keeps the title, text, cover and tap target of whatever book it showed before. A message can then display, and open, the wrong book. Such messages should show an empty card with the default cover, and tapping them should do nothing.

Today bindData in ChatItemBookHolder only writes to the views when "data" is a JSONArray and the parsed list holds at least one MessageBook. Otherwise nothing is touched, so the book field, titleView, contentView and coverView keep whatever the previous bind left there. The comments even say so: any other value leaves the card unchanged, and an empty list keeps the previous binding. With RecyclerView reuse, that previous binding belongs to some other message. The click listener on contentLayout opens the bound book by its bid and does nothing while no book is bound, so a stale book field also opens the wrong book.

I'll reset everything at the top of the AVIMBookMessage branch, before parsing. That means nulling book, clearing both text views, cancelling any pending Picasso request on coverView, and setting icon_defaultebookcover. Resetting up front costs little and covers every early-out path. The alternative is an else branch for each failure case. The cancel matters because a late image load from the old bind could otherwise overwrite the default cover. The two comments need updating to describe the new behaviour. A test should bind a valid book message, then an empty-array message, then a message with non-array data, to the same holder. After each of the last two it should check empty text, the default cover, and that tapping opens nothing.